On the group-buy product page, the shopping-cart entry in the bottom bar does nothing when tapped. Users expect it to open their cart, as it does on other product screens. For a newly started group, the bottom bar should also show the group size beside the button, for example "3人团". A regression test should keep both behaviours working.

In GrouponDetailActivity, the view setup looks up the add-to-cart button and the group-size labels, grouponNumTopText and grouponNumBottomText. The ll_product_sc_container cart entry never gets a click listener, so a tap on it does nothing. The activity already implements a click handler that it passes to other views. The smallest fix is to register `this` on ll_product_sc_container in that setup block, next to the add-to-cart button. The onClick switch then needs a case for that id that starts ShoppingCartActivity. I still need to check whether that case exists or has to be added. I'm keeping one shared handler and not adding an anonymous listener, so it matches how the screen wires its other views.

The test opens a new group, G2001, with no group id through the existing open/started helpers. It asserts that tv_groupon_num_bottom is shown and reads "3人团". It then clicks the cart container and checks that the next started activity's component is ShoppingCartActivity. Asserting the class name, not just that some intent started, pins the destination. The size check probably depends on the fake server returning a group of three for G2001, which I should confirm.